Skill code reads a skill's second stat through several differently named accessors. Here it is `SkillStats.getSecondaryValue`, and in other places `getSecondValue`. That makes the same value hard to recognise and keep consistent. Every reader of that stat, including the engineer explosion's secondary damage, should use one uniform name.

Right now the engineer explosion handler sets damage for allies. Units that have a buff of type `IDebuff` get the chained skill's secondary value from `SkillStats.getSecondaryValue`, and everyone else gets 0.0f. Either way the damage still goes through `CombatHelper.applyToTarget`. The same stat is read elsewhere under other names. `HighwaymanSkill2` uses `getSecondValue`, while Electressa, MultiTargetSkill, NyxSkill1 and others use `getSecondaryValue`. The first stat is also read through `getPrimaryValue`. I'm consolidating these onto an X/Y naming, with `getStatY` for the second stat and `getStatX` for the first. I'm doing a rename rather than adding aliases, because aliases would keep the old split alive.

The behaviour must not change. The debuff check, the zero fallback and the call to applyToTarget all stay as they are. Only the accessor name changes. I still need to confirm that `getStatY` returns exactly what `getSecondaryValue` returned, and then sweep the other callers. That sweep includes `getPrimaryValue` and the duration accessor in MultiTargetSkill. A test should confirm that a debuffed ally still takes the chained Y value and an undebuffed ally still takes zero.